Several screen tests need the app's files to sit where they would on a real device. Saved images should go to the public Pictures folder inside external storage. Temp files should land in the app's cache dir. Both places have to be within the FileProvider paths. The editor test keeps its own private copy of this setup, and the camera/gallery test has none, so camera captures and shares can fail under Robolectric. Tests in other packages also cannot reach the shared wait helper. I want one device-like setup and the wait helper usable from every test package, so these flows behave the same in every test.

TestSupport is a package-private class in com.welrerex.lightshot, and its helpers, such as freshDatabase and waitFor, are package-private too. The editor test lives in com.welrerex.lightshot.ui.editor, so it cannot use them. It carries its own copies of the wait loop and of a device-like storage setup built from Environment, ShadowEnvironment, FileProvider and reflection. CameraGalleryTest only resets the database, so the files it creates end up wherever Robolectric and the JDK put them by default. I plan to make the class, waitFor and a new shared setup public. Both tests can then call one helper, and the editor test can drop its copy.

The setup has to handle three things that differ from a device. First, it points the external storage public directory at the external storage directory, so Pictures sits inside external storage. Second, it moves java.io.tmpdir to the app's cache dir. Android reads that property on each call, but the JDK reads it once per process into the static field tmpdir of File$TempDirectory. Setting the property alone therefore does nothing after the first test. That field is static final, and I expect plain reflection with setAccessible not to write it on the current JDK. So I write it through sun.misc.Unsafe using staticFieldBase and staticFieldOffset. It is ugly, but the only other route is changing the app's use of File.createTempFile, and that is production code. Third, FileProvider caches its path roots in the static map sCache. Those roots come from the first test's application, and each test gets a new cache dir, so I clear the map. The helper then calls freshDatabase, so callers no longer need to call it separately.

CameraGalleryTest switches its setup to this helper, and the editor test calls it from its @Before. The tests should confirm that a file created through createTempFile or saved to Pictures resolves through FileProvider. That check matters in whichever test class runs second in the same JVM, because that is where stale roots and a cached tmpdir would show up.